The image gallery in the sub-crop detail screen keeps auto-advancing after the user leaves the screen. The timer that swipes the pager is never stopped, so it keeps firing against a destroyed view. The auto-advance should stop when the fragment's view goes away.

Right now, once the images load, SubCropDetailFragment creates a local Timer and schedules a TimerTask that posts a runnable calling vpImages.setCurrentItem(currentPage++, true). Because the Timer lives only in a local variable, nothing can reach it later. The thread keeps ticking after the user navigates away, touching vpImages on a dead view and holding onto the fragment. That is probably a leak and a possible crash. Opening the screen again starts yet another timer.

I'm promoting the timer to a field, swipeTimer, and cancelling and nulling it in onDestroyView before calling super. I chose onDestroyView rather than onDestroy because the pager belongs to the view, and a fragment can outlive its view on the back stack. The null check covers the case where the images never load and no timer was started. A test should check that after the view is destroyed the timer no longer advances the pager and no task runs.